After the user profile screen is recreated, for example by a rotation, its works and likes grids do not reliably show the user's shares, and pull-to-refresh does not reach the grids the pager actually displays. The recreated screen should show the same content and refresh the grids that are on screen.

In onCreate the activity always builds fresh GridFragment instances for the product and love tabs and keeps them in mGridFragmentProduct and mGridFragmentLove. After a recreation the fragment manager has already restored the pager's fragments, and the pager probably reuses those restored ones, found under the "android:switcher:<pager id>:<index>" tags, rather than calling getItem. That leaves the activity's fields pointing at detached fragments that are never shown. onRefresh and onTabReselected switch on the tab index and act on those fields, so a pull reloads the wrong objects.

My fix is to look up the restored fragments by those switcher tags for indices 0 and 1 before creating anything. A new fragment is built only when no restored one is found, which is the case on the first launch. The list order, 0 for works and 1 for likes, does not change. The test drives the activity through setup and recreate, waits for the rebuilt works grid to show two items, and then drags the refresh view and waits until it stops refreshing.